When the member list sorts members by name, two members with no name each compare as "greater" than the other. That breaks the comparator's symmetry and can make the sort throw or order members unpredictably. Members without names should compare as equal to one another, and they should still sort after named members.

In the comparator's compare method, result starts at 1. If arg0 has a name, the method compares by pinyin. Otherwise it sets result to 1 no matter what arg1 holds. So when both user_name values are null or empty, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" or produce an unstable order. I only need to fix the nameless-left branch. It should return 0 when arg1.user_name is also null or equal to "". Otherwise it keeps returning 1, so nameless members still sort after named ones.

I'm leaving the named-left branch alone. The "only spaces" case stays plain string equality, as the existing comment says, so it is compared by pinyin. The symmetry of that branch against a nameless right item depends on code above the hunk that I should re-read. I'll update the comment to match. A test should check that two nameless items compare as 0 in both orders. It should also check that a nameless item still compares greater than a named one.